The watch version check reads a separately cached preference rather than the watch version the app records among its status values. That cache can probably go stale or stay empty, so version-dependent behaviour may treat a known watch as version 0 or as an older release. The version should come from the same recorded status the app keeps for the watch. The calendar filter for chosen calendars also matches IDs by substring against a joined preference string, which is hard to read; it should compare whole calendar IDs directly.

`getWatchVersionI` currently pulls a string from shared preferences under the `cache_watchvsn` key and passes it to `versionNumber`, which yields 108 for "Glance v1.08" and 0 when unknown. The app also keeps a status entry labelled "Glance Pebble Vsn", and that is probably the value that actually gets updated when the watch reports in. I want one source for the version, so I'll read it with `getStatus(c, "Glance Pebble Vsn")` and feed that to `versionNumber`. I still need to check that the stored status text has the "Glance vX.YY" form `versionNumber` expects, and that `getStatus` returns an empty string rather than null when nothing is recorded. Whatever still writes `cache_watchvsn` should be reviewed to see whether it is now dead.

In `wgetCalEvent`, the filter wraps `chosen` in separators and does a `contains` on the separator-wrapped `CALENDAR_ID`. It works, but it is indirect. I'll split `chosen` once, before the cursor loop, into a list of IDs with `MultiSelectListPreference.SEPARATOR`, and test membership with `chosenIds.contains(ci.CALENDAR_ID)`. An empty `chosen` still means every calendar is wanted. `String.split` takes a regex, so I must confirm `SEPARATOR` has no regex metacharacters, or quote it.

Tests should pin down three things. A status string like "Glance v1.08" must yield 108, and a missing status must yield 0. With several chosen calendars, only events from those IDs should be kept, and an ID that is a prefix of another must not match. An empty selection must still keep every upcoming event.